SpinnerSelectionListener is hard to read because its onItemSelected parameters are named i and j, and the selected language string is held in a variable called string. A reader cannot tell at a glance which value is the position and which is the row id. The method should use descriptive names for these, with no change in behaviour. This matches the naming cleanup going on in other listener classes.

onItemSelected dispatches on the listener's mode. In case 0 it reads the language from settingActivity.languageSpinner.getSelectedItem() and switches on that text. In case 1 it checks the position argument against AdapterView.INVALID_POSITION before touching the popup's DropDownListView. The default case forwards the position to SearchView.onItemSelected. Right now the position is called i, the id is called j, and the spinner text is called string. That makes the INVALID_POSITION check and the SearchView call harder to follow than they should be. I'll rename i to position and j to id, since those are the standard meanings of those two arguments, and rename string to language. The comment that currently says the language does not come from "argument i" needs its wording updated so it no longer names a parameter that won't exist.

This is a pure rename. The language string match, including the -1 result for unknown text, stays exactly as it is, and so does the invalid-position guard. Callers are not affected, because parameter names are not part of the override's signature. ShareCopyListener and MenuItemClickListener are getting the same kind of renaming. Existing behaviour tests should pass unchanged. If any test is worth adding, it would pin down three things. First, each spinner label maps to the expected index. Second, INVALID_POSITION leaves the list selection untouched. Third, the default mode passes the position through to SearchView.